The logout flag is written by scattered copies of the string literal "giant_user_is_logout" in several classes, including the floating menu view. If one copy is mistyped, the flag silently diverges and logout, user-center and switch checks stop agreeing. The key should have a single shared definition.

In ZTFabTabView the logout click handler closes the menu, writes true under the literal "giant_user_is_logout" in ZTSharedPrefs, and clears accid before building a ZTMessage. The same literal is read in GiantSdkApi.doUserCenter, ZTLibGiant.switchAccountQuadaNia and GiantUtil.loginAutoOrSwitchData, and GiantUtil writes false under it after each save. Nothing ties these copies together, so a typo in any one would break the login-versus-switch decision without any error.

I am moving the key into a shared constant in GiantConsts, next to the login-ways key, and pointing every writer and reader at it. That includes this view, which needs the new import. Only the way the key is referenced changes, so the stored value and the behaviour stay the same. A test should check that tapping logout here sets the same pref that doUserCenter reads.